The user profile and app config that UserBiz hands out can go stale. After the first read, UserBiz keeps a private copy in memory, so if the stored value changes or is cleared outside saveUserMes or saveAppInit, callers such as getUid keep seeing the old data until the process restarts. Reads should always match what is currently stored. Saving null should clearly mean "nothing stored" rather than relying on how a null object serialises.

Today getUserMes and getAppInit fill the userMes and appInit fields once from KVUtils and return those fields from then on. Once filled, the fields only change through saveUserMes and saveAppInit, so any write to KEY_USER or KEY_APP_INIT that bypasses those setters is never seen. That includes clearing the store on logout, if other code does that (it still needs a look). KVUtils has the same kind of issue one level down: it keeps a single SharedPreferences handle captured in init. I want a single source of truth, so I am dropping both memo fields. Each getter reads the JSON string and parses it, or returns null when the key is absent. Keeping the cache and adding invalidation hooks is an option, but every writer would then have to remember to call them. Parsing a small JSON blob per call is cheap next to that risk. KVUtils now keeps the application context and asks it for the "kv" preferences on each call, falling back to Utils.getApp() before init.

For null beans, the setters store null explicitly instead of passing null to GsonUtils.toJson. I still need to check what putString does with a null value, ideally removing the key. Tests should pin down three things. A value written straight through KVUtils under KEY_USER shows up in getUserMes and getUid. Saving null makes the getters return null. Save then get round-trips the fields.